When the version check on the About screen finds a newer release, it opens the update dialog through an old path that takes the current update info object. The About screen should show the same update prompt the rest of the app uses, with the current version and change log, so users get one consistent upgrade experience.

At present AboutActivity imports an UpdateDialog, creates a new one and calls show(this, UpdateChecker.Info.current()) when UpdateChecker.getInstance().hasNewVersion() is true. The working update dialog lives in com.vallenix.android.uni.fragment.dialog. It offers a static showUpdatePrompt(FbContextDelegate, boolean checkLatest), which reads the VersionInfo from PrefStore and builds the dialog itself. So I switch the import and call UpdateDialog.showUpdatePrompt(getContextDelegate(), true). I pass true for checkLatest because hasNewVersion() has already decided an update exists, and the prompt should not skip it because of its own version comparison.

One edge case remains. showUpdatePrompt does nothing when the stored VersionInfo is null, so the user could see neither the dialog nor the "no new version" toast. I still need to check that getContextDelegate() returns an FbContextDelegate. A test should confirm that the dialog appears after a positive version check and that the toast still shows otherwise.